The view binding class for the group-goods screen, and its sibling binding classes, implement an interface and carry nullness annotations with unclear short names (a.b.h0, a.b.i0, a.c0.c_2). Nobody reading the class can tell what contract it meets or which parameters may be null. Lint and IDE nullness checks also do not recognize these annotations. I want these bindings to use the standard AndroidX view-binding interface and nullness annotations, with no change in behaviour. They should then read like normal generated bindings and work with tooling that expects that contract.

GroupGoodsBinding holds a LinearLayout root, an LRecyclerView looked up through R.id.list, and an included TitleBinding. It implements an interface named c_2 and marks every field, return value and most parameters with h0. The one exception is the parent ViewGroup of the three-argument inflate, which is marked i0. The shape matches the view-binding contract: a getRoot override returning the root, static bind and inflate methods, and a "Missing required view with ID" NullPointerException. So c_2 is probably the ViewBinding interface, h0 is probably NonNull, and i0 is probably Nullable. Nothing in the code explains those names, though, so readers get no help and nullness tooling probably ignores them.

My plan is to replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I swap each h0 for NonNull, the single i0 for Nullable, and c_2 for ViewBinding. Mapping them one for one keeps the nullness contract exactly as it is. In particular, parent stays nullable, because the one-argument inflate passes null for it and attachToParent false. I could add ViewBinding on top of the existing annotations, but that would leave two vocabularies side by side, so a full swap is cleaner. Method bodies, lookups, casts and the exception stay untouched. This also relies on ViewBinding declaring a getRoot that the LinearLayout-returning override still satisfies, and the project needs the viewbinding and annotation artifacts on its classpath. That still needs a look in the build config.

The same swap has to happen in the sibling bindings: RelMindsBinding, MergeEventBinding, CommonListPageBinding and probably others. Any caller that types these objects as c_2 also needs checking. TitleBinding, used here as a field, should get the same treatment so the two stay consistent. A test should pin down a few things. Inflating with a null parent and attachToParent false should still return a binding whose getRoot is the inflated LinearLayout. bind on a view missing R.id.list should still throw the same missing-view message. And each binding should be assignable to ViewBinding.